The meaning screen and the preferences screen still cast every result of findViewById to the view type being assigned, such as the list view, row text, action bar and ad view. With the SDK level the project builds against, these casts appear to be redundant and show up as warnings. The wiki link also casts the row text before appending it. The goal is to remove this noise so that real warnings stand out, without changing how either screen behaves.

In MeaningActivity, several lookups are wrapped in explicit casts: the ListView from R.id.listView, the TextView from R.id.col inside the item click handler, the ActionBar from R.id.actionbar, and the AdView from R.id.adView. The click handler also casts textView.getText() to CharSequence before appending it to the wiktionary path. getText() probably already returns a CharSequence, so that cast adds nothing, and string concatenation calls toString on it either way. If findViewById in the SDK we compile against is generic and infers its return type from the assignment target, every one of these view casts is redundant and can simply go.

The alternative would be to suppress the warnings or switch to view binding. Suppression hides the problem, and binding is a much larger change than this cleanup needs. Dropping the casts keeps each lookup readable and typed. One case needs a check: ActionBar here is a custom widget with setHomeAction and addAction. Inference works for it only if it extends View, which it probably does because it is inflated from a layout. The runtime behaviour stays the same, since a wrong ID would still fail with a ClassCastException at the assignment.

PreferenceActivity uses the same pattern for its preferenceListView lookup, so I clean that up too. It is worth a quick search for other activities that still cast. No new test is really needed. The things to confirm are that the project compiles, that tapping a row still opens the wiktionary page for that row's text, and that the action bar and ad still load.